The inconsistency report looks for its "Inconsistencias" section through a separate report-path accessor on the app session. Every other reader of the configuration file uses one shared config path. The report should read the same configuration file, so the app has one source for it.

Right now the report returns -1 when getCompanies() is null. It returns -2 when no file exists at AppPaths.AppSession.getReportPath(). Otherwise it pulls the "Inconsistencias" nodes from that same path and returns companySelectors unchanged if none are found. The "Inconsistencias" rules probably live in the configuration file. Other code reaches that file through several aliases (getConfigFilePath, getConfigFile), and those are being folded into getConfigPath. Keeping a separate report-path name invites the two paths to drift apart. So I point both the existence check and the XML read at getConfigPath, rather than keeping getReportPath as an alias.

The -1 and -2 return codes and the early return on an empty list stay as they are. Only the file consulted changes. I still need to look for any other callers of getReportPath and update or remove that accessor in AppSession. A test should cover three cases with the config file: when it contains the section, the selectors load; when it is missing, the result is -2; when the tag is absent, the selectors come back empty.